The click listeners in this package are cluttered with code that does nothing useful. Almost every branch of ClickDispatchListener.onClick runs a redundant non-null check on a target it is about to use anyway. Some branches read singletons into locals that are never used, and several imports are dead. This makes the branches harder to read and the header comment harder to trust. The listeners should be trimmed to only what each branch actually does, while every click keeps its current visible behaviour. A null target should still fail, and the comment should describe that accurately.

In onClick, each case casts this.target to the expected host type and then usually calls Intrinsics.checkNotNullParameter on it with a label such as "this$0" or "$this_run". After that comes the real work: finishing an activity, dismissing a dialog, clearing two EditTexts, resetting padding, posting an event, and so on. In case 16 there is also Intrinsics.checkNotNullExpressionValue on host.binding.seekBar. Case 9 reads ResultActivity.Companion into a local that nothing uses, and case 11 does the same with DirectLinkUploadSettings.INSTANCE. The imports for DirectLinkUploadSettings, KProperty and PageKeyDialog serve no purpose. The header comment claims that most branches fail through the explicit check, while the picker and dialog branches fail at their first field access.

None of these checks protect anything. Every branch dereferences the host on its very next use: host.getAdapter(), host.dismiss(), host.etPrev, host.requireActivity(), host.getContext(), host.finish() and so on. A null target still throws a NullPointerException at that point. Only the exception's origin and message change, not whether it throws. I would rather drop the checks than make them consistent across every branch. They add a line per case and carry labels that mean nothing in this class. The fail-fast they provide comes a single statement earlier than the natural failure. I'll rewrite the comment to say every branch fails on a null target at its first use of it, which is now true across the board.

The unused locals need slightly more care than the checks. Reading a static field such as DirectLinkUploadSettings.INSTANCE can trigger class initialization. In case 11, that branch goes on to use prefs.PreferenceStore, not the settings object. I should check that nothing the branch depends on is set up only as a side effect of initializing DirectLinkUploadSettings. It is probably harmless, but it is the one place where removing a read might matter. ResultActivity.Companion is a different case: if the target is non-null, a ResultActivity instance already exists, so its class is initialized either way.

The checkNotNullExpressionValue in case 16 guards a view binding field. Binding fields for views in the layout are non-null in practice. If seekBar were somehow null, the branch would now fail a step later, when the bar is used, rather than at the read. Case 12's existing comment about UninitializedPropertyAccessException on styleAdapter is unaffected, because that throw comes from the call below the field read, not from the property access itself.

The same cleanup fits the sibling listeners: ActionClickListener, ItemClickListener, StyleDismissListener and BackupLongClickListener. Some of those lose their Intrinsics import entirely. In this file, Intrinsics may still be used further down past case 16, so I'll keep the import unless no call remains. The compiler will tell me if it is unused. The other dropped imports and locals also need a compile check to confirm nothing else referenced them.

For tests, I want two things. First, every case still performs its side effect with a real target. For example, case 4 leaves etPrev and etNext empty, and case 16 hands the callback the clamped progress, such as 100 at max 100. Case 8 does nothing when the dialog has no context, and case 11 removes its three keys and closes the dialog. Second, a null target in each case still throws a NullPointerException rather than silently continuing. I won't assert on the exception message, because that is exactly what changes here.